Several things break because fields set at startup are left empty or never created. The home and away cloths in the match commentary never attach to anything. Custom head generation has no skin tones or hair colours to pick from. The formation menu has no upsell controller. Layout expressions such as "gel.h", "parent.h" and "sheet.x/y/z" have no way to reach the gel they are evaluated on, unlike "gel.text". These screens should all work after startup: cloths hang in place, heads get believable colours, the formation menu's upsell works, and those expressions resolve.

The startup initialisation leaves four things in a state the code that uses them cannot handle. c_Comment_Cloth.m_Home_Hook and m_Away_Hook are both "", so looking up the gels the cloths hang under probably finds nothing. CustomHead.approximateSkinTones and approximateHairColours are zero-length arrays, while getSkinColour picks an index with Rand(0,5), so any pick fails or returns nothing. c_TScreen_FormationMenu.m_upsellController is never assigned, even though its sibling controllers (m_FormationCommon, m_Formation2, m_FormationCallback) are. Finally, only c_EX_Gel_Text has its m_inst and m_parinst pointed at QgrCurrent.inst and QgrParent.inst. The expression objects for "gel.h" and "sheet.x/y/z" still have no gel reference.

For the expression objects I follow the pattern c_EX_Gel_Text already uses. The constructor takes the reference, but those instances are built earlier than QgrCurrent.inst and QgrParent.inst. So I assign m_qgr right after the two reference objects exist, in the same block. Reordering creation to pass the refs into constructors would mean moving a lot of unrelated initialisation. c_EX_Gel_H gets both the current and the parent form. The three sheet expressions only get m_inst. Whether any "parent.sheet" form exists still needs a look. The UpdateTouch doodad reads c_GelSheet.m_touch to feed the match touch position, so sheet-relative values are now relied on. That makes the sheet expressions worth wiring at the same time.

For the skin and hair lists I fill the data rather than guarding the lookup. The game clearly expects a palette, and an empty-array guard would just yield heads with no colour. I give five skin tones to match the five-way pick, in the RRGGBBAA form of the dark hair colour the head code returns, plus three hair colours. Whether Rand(0,5) can return 5 still needs checking. If the upper bound is inclusive, five entries is one short. The hook names "HomeClothHook" and "AwayClothHook" are my assumption, named after the fields. They have to be checked against the commentary layout, since a mismatch would silently leave the cloths unattached again.

The upsell controller is created with its own constructor next to the other formation menu controllers, so it exists before the menu first builds. I still need to confirm the formation menu reads m_upsellController and doesn't expect it to be built lazily somewhere else.

A test should check several things after initialisation. The qgr fields of c_EX_Gel_H (both instances) and c_EX_Sheet_X/Y/Z are the same objects as QgrCurrent.inst and QgrParent.inst, and are not null. The skin tone array has at least as many entries as getSkinColour can index, and every colour parses as eight hex digits. Both hook names are non-empty and resolve to gels in the commentary layout. The formation menu's upsell controller is non-null.